The proximity sensor service refers to its reactive types through unclear package names (q1.a.h.b, q1.a.h.n.a) instead of the RxJava 3 names the rest of the app is moving to. It should name them as io.reactivex.rxjava3 Observable and BehaviorSubject, keeping behaviour the same, so the reactive plumbing is readable and its types agree with the other migrated files.

Today the service imports Observable from q1.a.h.b and builds stateSubject with q1.a.h.n.a.u0<ProximityState>(). Neither package name says what it is. The subject is exposed to subscribers only as an Observable, so that import must match whatever Observable type the callers expect. Other files in the same sweep (the template presenter, SpiedCleanupTask, XMPPService) are switching to io.reactivex.rxjava3.core.Observable. If this file stays on the old alias, its type probably stops lining up with them.

I'm keeping this to a rename. I switch the import to io.reactivex.rxjava3.core.Observable and qualify the subject factory as io.reactivex.rxjava3.subjects.BehaviorSubject.u0. I don't touch the u0 call itself, the ObservableHide import from q1.a.h.f.e.e, or the lazy sensor and listener setup, because changing those would go beyond the type names. A test should pin that subscribers still get ProximityState updates through the Observable view, with emission behaviour unchanged. Anything else that consumes this service's Observable still needs a look to confirm it uses the RxJava 3 type.